The recharge reward amounts in the gift screen are computed with an explicit integer cast that appears to do nothing, which makes readers wonder whether a fractional value is involved. Clean this up so the amount calculation reads plainly, with no change to the numbers or positions players see.

Right now each rechargeNum entry is set to pos[i][2] multiplied by money2 at the current mission's rechargeGet tier, and the product is wrapped in an (int) cast. rechargeNum then feeds getWei to shift the label's x position left by 3 px per extra digit, or 5 px for slot 4. The comment describes whole amounts like 5 and 100, so pos and money2 are probably int arrays. If so, the product is already an int and the cast is just noise. I need to confirm their declared types, because if either is floating point, dropping the cast would not compile.

I'm removing the cast rather than adding rounding or changing the element types. That keeps the arithmetic identical, so rechargeNum, the digit count from getWei, and the label offsets should all stay the same. A check should confirm that for each tier every slot still shows the same value, for example 5 in slots 0 to 3 and 100 in slot 4 at tier 2, with unchanged x positions.